The login background task handles failures in two places that do the same thing: it builds a failed AuthStats carrying the localized critical error message and serializes it as the result. The only difference is logging. For one exception type only the message is logged, so the stack trace is lost and a null message can break the log call. Login failures should all be handled one way and logged with their full cause.

Right now the request code in AuthAsyncTask has two catches. The first catches ABIOException and logs only ex.getMessage(). The second catches Throwable and logs "Login failed." with the exception. Both then build the same failed AuthStats with ConfigHelper.localize("critical_error_message"), set result to an empty string, and try to overwrite it with the JSON from ParserHelper's object mapper, ignoring a JsonProcessingException. The copy is wasted code, and the message-only log drops the stack trace. Log.e can also choke when the message is null.

I'll merge them into one Throwable catch that logs "Login failed." with the exception and keeps the existing body. ABIOException is then caught by the general branch, so its import goes. I could keep the specific catch and only fix its logging, but nothing in the handler depends on the exception type, so splitting them adds nothing. If serialization fails, result still falls back to an empty string, as today. It is probably worth checking whether other classes still use ABIOException. A test should force the HTTP helper to throw an ABIOException and a RuntimeException, and check that both give the same serialized failed AuthStats.